The student health history screen asks the server for the wrong record. The organisation ID is sent where the enrollment ID belongs, and the enrollment ID where the organisation ID belongs, so parents get someone else's history, nothing, or an error. The request should carry the IDs in the order the service expects, and the list should still be parsed with the standard Gson API.

HealthHistoryTask currently calls WebServiceClient.getStudentHealthHistory with organizationId, academicYearId and studentEnrollmentId, in that order. Other callers such as the topics and installment tasks pass the enrollment ID first and the organisation ID right after the year, so the service probably expects enrollment, year, organisation. I will swap the first and last arguments and read the fragment's enrollmentId rather than studentEnrollmentId. HealthDetailsTask has the same swap and gets the same fix. I still need to check that the fragment really exposes enrollmentId, and that no other caller still relies on the old name.

The parsing now goes through com.google.a.j, the unclear field .b on the type token and the method .a. I will use com.google.gson.Gson, getType() and fromJson, as the new tasks already do. This only works if HealthHistoryTypeToken extends Gson's TypeToken, which still needs a look. The comments on swallowed exceptions stay true: a non-numeric ID still leaves response null and shows the network dialog. A test should check the argument order, that the result parses into MedicalRecord objects for the adapter, and that bad IDs still lead to the error dialog.